The toast composables on ToastUi have names that don't say what role each one plays. The entry point is toastCard, the text piece is toastMessage and the host is content. I want them renamed so the names describe what each one does. Every caller, including the shared restart lambda and its doc comment, must keep working under the new names.

ToastUi exposes the static toastCard, which opens a restart group and draws the toast. It also has toastMessage, which renders the TextSource, and an instance method, content, which watches the toast flow. I am renaming them to show, ToastText and ToastHost. Since these are plain static and instance calls, every call site has to move in step with the declarations. In ToastWrapperLambda, id 0 calls ToastUi.toastCard with owner, state, $modifier, the composer, the changed flags ORed with 1 and $default. That call has to become ToastUi.show with the same arguments. The class doc comment also lists the restart targets by name, so it needs the same edit. ToastContentLambda calls toastMessage and needs to call ToastText.

I am keeping the restart group keys, the argument order and the dirty | 1 handling exactly as they are. Only the names change. The other lambda branches, stateContent, dialogButton and WidgetComposables.render, stay as they are. Callers of content elsewhere probably exist and still need a look. The project should then build with no references left to toastCard, toastMessage or content. A test should check that restarting id 0 still redraws the toast with the stored modifier and defaults.